The restart lambdas, starting with PreviewLambda, compute their updated changed flags through the unclear helper handleActionTaken.IconCompatParcelizer. They should use the Compose runtime's own changed-flags update, so the restart path is readable and matches the runtime the rest of the code relies on.

Right now PreviewLambda.invoke takes its stored changed value, ORs in 1 and passes the result to handleActionTaken.IconCompatParcelizer. Its restart group is keyed 1335666545, the same key as Preview in ShareButtonKt. The skip path runs only when that result is 0 and composer.setExpandedFormat() returns true. The helper's name says nothing about what it does. The same call sits in many sibling lambdas, including ButtonContent, ScopeUpdateLambda, PreviewLambda2, ShareButtonLambda, ContentLambda3 and ContentPreviewRestart. So I'm switching every one of them to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, not just this file.

Here that means swapping the handleActionTaken import for RecomposeScopeImplKt and changing the one call. I'm keeping the argument as changed | 1 and leaving the group key and skip condition alone. I'm assuming the two functions behave the same, but that still needs checking. If they do, handleActionTaken may have no callers left. A test should pin down that updatedChanged, and therefore whether the body is skipped, stays the same for stored values such as 0 and 6.